The weights request builds its URL by prepending an empty string to reqUrl before passing it to HttpGet. That concatenation does nothing and makes the code harder to read. The call should pass the URL string directly, with no change in behaviour.

A comment in the same loop says "the first commit". That wording can be read as a version-control commit rather than the editor's commit() call, so it should say which one it means.

reqUrl comes from reqUrlSb.toString(), so it is already a String. Prepending "" only makes a new string with the same value. Passing reqUrl straight to the HttpGet constructor sends the same request, and the timeout setup on the DefaultHttpClient stays as it is. An empty builder would give an empty string either way, so no edge case changes. This matches the cleanup in NoticeOfResults, where the new String(key) copy goes away and key is used directly.

The comment in the loop over info entries explains that every SDK is reset to in stock and that the first commit applies the clears. Since "commit" is ambiguous, I am naming the commit() call. The wording about an exception mid-loop leaving only the earlier entries stays. Nothing else needs to change. A test, if one exists, should check that the requested URL still equals the built string exactly.